In the drawer's support section, tapping "Give feedback" does nothing. The feedback screen is meant to open the support company's feedback service, which invites the user into a conversation with the support company, so their first message lands on the server. Right now users have no working way to send feedback from the app. The row should open that service, let the user submit, drop them into the conversation, and deliver what they type.

`SupportSettingsFragment.openFeedbackScreen` parses a hardcoded action link through `URLDecodingDeepLinkParser.urlDecoding()` and only calls `AndroidDeepLinkHandler.goToDeepLink` when `link.isValid`. The current string ends in a stray space and points at a placeholder host, and the comment beside it admits that the invalid link is ignored. So the guard quietly swallows the tap. I'll keep the guard as a safety net and not drop it or route around it. I'll fix the link itself: the correct host, no trailing whitespace, and the company id and service id joined by a hyphen. I'll also replace the comment so it says what the link is rather than excusing it. Other places that build action links or deep-link hosts probably deserve a look for the same placeholder.

For the test, I'll extend `supportRowsDoWhatTheySay`, which already checks the logs row and the helpdesk row. After closing the helpdesk `WebViewActivity`, it taps `R.id.feedback_container` and waits until "Feedback" is shown with `submit_btn` enabled, because the service loads asynchronously. It then submits and waits for `ConversationDetailActivity` with an input field. It types a message, sends it, and asserts that the user's server-side conversations hold both that text and the support company id "50ac222b0cf2f924c9ccb919". That checks the message reached the right company, not just that a screen opened. I'll take screenshots at the form and after sending, and update the doc comment to cover feedback.